When sensitive-word screening fails while saving or publishing a video work, the failure callback takes the first word from the returned list with no check. If the server sends an empty or null list, the editor crashes instead of just dismissing the progress dialog. The editor should stay up in that case, with no sensitive-word warning shown.

In VideoWorkEditorActivity there are two onFailed handlers for the sensitive-word check. Each calls dismissProgress, then builds a toast and a Umeng event from wordList.get(0). One of them has a comment saying it assumes the server always sends at least one word. Nothing enforces that assumption, so a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The progress dialog is already dismissed by then, but the activity goes down. The same pattern exists in StoryboardActivity and MontageTweetActivity. Those handlers need the same guard, and StoryboardActivity's pre-check handler probably already follows it.

I wrap the toast and the analytics call in a check that wordList is neither null nor empty. dismissProgress stays outside the check, so it always runs. I don't add a fallback message built from msg. Matching the existing pre-check behaviour, where an absent list means no message, keeps the screens consistent. I also drop the stale comment about the assumption. Tests should cover three cases for both handlers: a null list and an empty list each dismiss progress without throwing and fire no toast or event, and a non-empty list still shows the first word.